When media is found on a page and the download panel is opened from the browser screen, the panel only inflates its layout: nothing fills the list, so the user sees no rows and cannot pick a file to download. The panel should list the media found for the page in the current tab, one row per item, showing its quality (for example "720p") and its file size, with the usual per-row actions such as renaming. Without this, the found-media button leads nowhere and downloading from a page is not possible.

Right now showDownloadPanel clears any earlier panel through clearDialogReferences, builds a material BottomSheetDialog, calls setContentView with the given layout resource, and adds an onDismiss listener that only nulls the downloadPanel field. Nothing ever looks up the list view in that layout or gives it an adapter. The found-media entries kept per page exist, but this method never reads them, so the sheet opens empty. The mode argument is not used either, and I am leaving it alone.

The rows need a source and an adapter. RecordLoader.loadRecords fills a list of Record objects for a page URL, and the right key is the current tab's display URL from tabManager.getCurrentTab().getDisplayUrl(), since DownloadHelper stores entries per page. ResolutionDrawerAdapter already draws resolution rows. It wants the dialog itself, probably so a row can close the panel, and a DrawerRenameView for renaming, so a BottomSheetDialog will not do. I am moving the panel to the project's DrawerDialog, created from getSupportFragmentManager() with setLayoutRes.

Because DrawerDialog is built on the fragment manager, its view probably does not exist when show is called. So I cannot do findViewById right after creating it as I could with setContentView. I fill the list in setOnBindListener, where onBind gets the inflated view, and there I set the adapter on lv_download_items. The anonymous listener must refer to the dialog, so I hold it in a final local, panel, and assign the field only after wiring it up. That way the callback never reads a field that clearDialogReferences may have nulled. The field type and the local in clearDialogReferences change to DrawerDialog, and the BottomSheetDialog import goes. The old onDismiss listener that nulled the field has no direct equivalent here. Whether DrawerDialog offers a dismiss callback, so a stale reference does not remain after the user closes the panel, still needs a look.

Edge cases: if no media is recorded for the page, the adapter gets an empty list and the panel shows no rows, which is honest. The display URL has to match the key DownloadHelper used when recording entries. If a normalized or different URL is used on either side, the panel will silently come up empty, so the test should record entries under the page URL the tab actually reports.

The test should open a URL in the current tab and read back its current URL. It should then record one media item for that page through DownloadHelper.updateEntries, with a 720 quality and a known size, and call showDownloadPanel with the download drawer layout. After idling the main looper, it takes the latest dialog and finds lv_download_items. It should check that there is exactly one row, that tv_resolution reads "720p", and that the size field matches Formatter.formatFileSize for the stored byte count.